When a grid view's admin object reports an empty units array, the field properties list stays empty. No error appears anywhere. An empty units array should mean "no units," and each field should still show its key, description and value. Failures while building the list should also be visible.

The constructor reads propIds, names, descriptions, values, units and GridBagConstraints from the IAdminProp. It builds one entry per field by indexing each array at i, except the GridBagConstraints, which it indexes at i * width plus an offset. The third constraint already treats a zero-length units array as absent. The units argument only checks for null, though, so an empty array makes units[i] throw ArrayIndexOutOfBoundsException. The catch block is empty and discards the exception, so the whole list silently ends up incomplete.

The fix is to make the units argument use the same test the third constraint uses: non-null and length not zero. Then an empty array is handled exactly like null. I also want to update the comment saying each parallel array must be as long as propIds, so that it notes the empty-units exception. I'll print the stack trace in the catch so other bad data shows up instead of being swallowed. A short but non-empty units array would still throw. A test should give an empty units array and expect every field to be built with null units and no third constraint.